The `UserAdviceBinding` static block fills its view-index map with raw integer literals such as 2131365021 and 2131361904. Nobody can tell from the code which view each slot is for. The values also go stale as soon as the resource table is regenerated, and then views silently end up in the wrong binding slots. Several other binding classes in the project are getting the same clean-up. This class should refer to its view IDs through the `R.id` resource references so the map stays correct across resource rebuilds. The slot numbers and everything else about the binding's behaviour must stay the same.

Right now the static initializer of `UserAdviceBinding` puts twenty hard-coded integers into `viewIndexMap`, mapping each to a slot from 1 to 20. The comment above the block says the map relates view IDs to slots for the view passed in. The trouble is that these literals are fixed copies of generated resource values. They say nothing about which view they mean, and if the ID table is ever renumbered the map will point at views that don't exist or at the wrong ones, with no compiler error. The sibling bindings, such as `CheckableItemBinding`, `CommentItemBinding` and `FragmentAuthBinding`, also use raw literals for the same purpose, so this class is not the odd one out.

My plan is to replace each literal with the matching `R.id` field and leave each slot number exactly where it is. The entries have no readable names to recover, so the fields come out as `id_0c9d`, `id_0070` and so on, with suffixes that are the hex offsets of the old values. `NotificationItemBinding` is getting names of that form too, and how those names were chosen is unclear to me. Inventing descriptive names here would mean renaming resources in the layouts, which is a much larger change than this one. The order of the `put` calls and the slot values must match what the rest of the class reads. A slot swap would not fail to compile; it would just bind the wrong views.

I still need to confirm that every one of these twenty `R.id` fields really exists in the module's resource class and resolves to the same integer it replaces. I also need to check that `R` is the right import here and not one of the library `R` classes other files qualify explicitly. A test, or at least a build-time check, should assert that each key in `viewIndexMap` equals the intended `R.id` value and maps to the same slot as before.